The WhatsApp-launch click handler is hard to read. The package manager variable has a cryptic abbreviated name. The WhatsApp install check passes a bare `1` as its flags argument, so a reader cannot tell what it means. The code should state its intent plainly, and behaviour should stay exactly as it is.

In `onClick`, the handler registers the phone input with `codePicker` and reads the message. It then takes the `PackageManager` from the activity into a variable called `pManager` and calls `getPackageInfo("com.whatsapp", 1)` inside a try block. If that throws `NameNotFoundException`, `isAppInstalled` becomes false. The literal `1` is the flag value that `PackageManager.GET_ACTIVITIES` names, so I can swap in the constant with no change in behaviour. I am not changing the flag to 0 or switching to a different API, because that would change what the call asks for. This is a readability pass only. I'm also renaming `pManager` to `packageManager`.

The install check still depends only on the exception, and the surrounding comment stays accurate. I'm doing the same kind of cleanup in nearby listeners: replacing raw numeric flags and modes with named constants, and giving unclear locals better names. There is nothing new to test. Any existing test of the branches with WhatsApp installed and not installed should still pass unchanged.